The favorites list views and adapters do not build. They refer to the delete/edit click listener as `Editable$EditClickListner`, and no type by that name exists in source. The listener should be a real type that these classes can use, so the module compiles.

In this view, the import, the `deleteListener` field and `setDelteClickListener` all use `Editable$EditClickListner`. In Java source, `$` is an ordinary identifier character, so javac looks for a top-level type with that literal name. Nothing declares one, so every file that uses it fails to compile. Why it is spelled this way is unclear. I could declare a top-level type with the `$` name, but that works against normal naming and confuses tooling. Instead I define an interface in `com.u17.comic.pageview` for pages that can enter an edit or delete state. Its nested listener has `editClick(Object, boolean)`. Callers import the outer type and write `Editable.EditClickListner`. I keep the misspelled `Listner` so existing call sites and setter names stay as they are.

The same swap is needed in FavoriteLetterView, FavoriteLabelListView, FavoriteHistoryListView and the label and history adapters. Other users of the old name probably need it too. I still need to check that the existing delete-click listener classes match the `editClick` signature. The main test is that the module compiles. A small check could also confirm that the listener passed to `setDelteClickListener` is the one stored in `deleteListener`.